The NTAG215 card binder interface is hard to read and easy to misread. Its proxy methods write the service's return value back into input parameters. For example, `fastRead` stores the result in `startBlkNo` and `write` stores it in `blkNo`, and a comment has to warn that the returned int is not a block number. Several methods also carry throwaway locals that only hold a value until it is returned. The interface should say what it means: results should be named as results and returned directly. Wire format and behaviour must stay exactly the same, because other processes depend on this contract.

In the proxy, every method follows the same pattern. It writes the interface token and its arguments, then calls `transact`. If that succeeds, or if no default implementation is registered, it reads the exception header and then the result. Otherwise it delegates to `Stub.getDefaultImpl()`. The readability problem lies in what the methods do with the result. `open` and `close` start with `result = false` and flip it to true inside an `if`. `read`, `fastRead`, `write`, `compatibleWrite` and `readCount` assign the returned int to a parameter such as `len`, `startBlkNo`, `blkNo` or `cntNo`, and then return that parameter. `auth` and `readSign` declare an `int readInt` ahead of the branch. `getVersion` copies the byte array into a local before returning it.

All of these are legal Java. The trouble is that a reader who sees `startBlkNo = reply.readInt()` has every reason to think the service sends back a block number. The comment on `fastRead` exists only to fight that impression. The fix is to give the value a plain name, `int result`, wherever something still has to happen after it is read, namely the `readByteArray` into the caller's array. Where nothing follows, the method can simply `return reply.readInt()`, `return reply.readInt() != 0`, or the default implementation's value. Once no parameter is reused, the comment's second sentence has no purpose and I can drop it. The sentence about the buffer length following the two block numbers is still accurate, so it stays.

The `onTransact` side has the same sort of noise. Each in-out case allocates `buffer` (null when the length is negative), copies it into an alias like `_arg1`, `_arg22`, `_arg14`, `_arg15` or `_arg06`, and then passes and writes the alias. I pass `buffer` itself to the method and to `writeByteArray`, and rename the length local in `fastRead` from `_arg2` to `_arg2_length` so it matches the other cases. I could have renamed the aliases instead, but they add nothing, because `buffer` is the very same reference.

The order of operations has to stay fixed, since that order is the wire contract. `readException` comes before the int, and the int comes before `readByteArray(outData)`. On the stub side, `writeNoException`, then the int, then the array. Both `finally` blocks still recycle `reply` and `data`. The `transact || getDefaultImpl() == null` condition stays as it is. The in-out semantics also stay: `readByteArray` fills the caller's array and still requires the lengths to match. A null `outData` is still encoded as -1 and decoded as a null buffer, and I don't touch that logic. One more thing to check is that the new `int result` in each branch doesn't clash with any other local in the same scope. The parameters keep their names, so that part is fine.

The same cleanup applies to the sibling card interfaces, the M1 handler and both 4442 card interfaces, and I'm making matching edits there for consistency. In the SL4442 `asInterface` there is also a redundant outer cast to remove. Nothing that calls these interfaces needs to change, because the signatures are identical.

A test should pin down behaviour through a local round trip. Using a fake implementation behind `Stub` and a `Proxy`, `read`, `fastRead`, `readCount`, `auth` and `readSign` should return the service's int and fill the caller's array with the service's bytes. `fastRead` in particular should return the result, not the `startBlkNo` that was passed in. `open` and `close` should map 0 to false and any nonzero value to true. `getVersion` should return the service's array. A null out array should reach the service as null, and a service exception should still surface through `readException`.